The date-period dialog reads the saved period for an insight keyed by its record id through a generic stored-value lookup. It should read the period from the insight preference keyed by the insight's own id. That way the dialog opens on the period the user actually chose for that insight, and it agrees with the save path.

Right now ShowDatePeriodDialogListener asks dbHelper.getStoredValue for a value keyed by String.valueOf(recordId) of the insight at index i. It parses that value with Integer.parseInt and falls back to 0 on null or on any exception. SavePeriodListener is moving to getInsightPreference keyed by insightId, so this dialog has to follow. Otherwise the two disagree and the dialog preselects a stale period or the default 0. I will swap both the null check and the parse call to getInsightPreference with insightId, which keeps them symmetric. Keeping the lookup inline this way mirrors SavePeriodListener. I don't pull out a shared helper.

The try/catch stays as it is, so a non-numeric stored value still yields 0. The comment saying the period is stored under the record id is now wrong and probably needs updating. A test should store a preference under an insight's insightId and check that the dialog preselects it. It should also check that a missing or bad value gives 0.